In the calendar screen of MyCalendarFragment, the code that decides whether a day shows the course, exam and survey indicators stores its results in variables named anyMatch, anyMatch1 and anyMatch2. The names say nothing about which event type each one checks, so the three blocks are easy to confuse when reading or editing them. Rename them so each name says what it records. Calendar behaviour must stay exactly as it is.

For each calendar day, the binder runs three `any` checks. The first is over enrollmentCalendarDetails, with a range running from startDate to endDate. The other two are over examCalendarDetails and surveyCalendarDetails, with ranges from startDate to startDate2. Each range is inclusive: a day matches unless it falls before the start or after the end. The result of each check is stored in anyMatch, anyMatch1 or anyMatch2, and that value then sets courseEventIndicator, examEventIndicator or surveyEventIndicator to VISIBLE or GONE. The numbered suffixes carry no meaning. The only way to tell the blocks apart is to follow each variable down to the indicator it controls.

I am going to rename them to hasCourse, hasExam and hasSurvey. The names follow the indicators they drive, and the boolean "has" form reads naturally in the if. I considered pulling the repeated range test into a shared helper, but the enrollment check uses endDate while the other two use startDate2. A helper would blur that difference, which the comments call out deliberately. The comments also say these tests match the filters in showEventsForSelectedDate. Changing the predicates here would risk drifting out of step with that function, so the predicates, comparisons and visibility handling stay exactly as they are.

Each variable is local and used only in the if directly below it, so no other code needs updating. The refactor is purely a change of names. A test that checks indicator visibility would still apply: days at the start and end boundaries should show their indicator, and days just outside a range should not.